The network observers and request manager in the chat module pass a qualified self-reference such as `SyncChatsObserver.this` as the tag argument to `InstabugSDKLogger` calls. That form is only needed from inside a nested or anonymous class. Here it adds noise and makes copy-paste errors likely. Logging calls should use the plain `this` form, with no change to what gets logged.

In `SyncChatsObserver`, `handleResponse`, `onStart`, `onError` and `onComplete` each call `InstabugSDKLogger.v` with `SyncChatsObserver.this`. All of these calls sit directly in the class's own methods, not inside an inner or anonymous class. So the qualifier resolves to the same object as `this`, and dropping it changes nothing at runtime. A qualified reference only earns its place when the code sits in a nested scope where `this` would mean something else. Keeping it here invites someone to paste the line into another class and leave a stale class name behind. I'll switch every call to `this` and leave the message arguments and callback calls untouched. That keeps `callbacks.onSucceeded(value)` for every response and `callbacks.onFailed(e)` on error.

The same cleanup applies to `ChatLogsObserver`, `TriggerChatObserver`, `PushTokenObserver`, `AttachmentsObserver`, `SendMessageObserver` and `ChatRequestManager`. That includes the `InstabugSDKLogger.e` call in `SendMessageObserver`'s JSON catch block. That catch block is in the observer's own method, so plain `this` is correct there. Before touching any other call I still need to check that it isn't inside an anonymous class, where `this` would change meaning. No behaviour changes, so existing tests on callback dispatch should pass as they are.